When the color panel's adjust-resize logic runs while the target view's max height is zero, the padding animation duration is computed by dividing by that zero height. The animation should still run, with a sensible finite duration, whatever the max height is.

In the branch taken when the keyboard state is unchanged or hiddenSpace is below mAdjustKeyboardHeight, the duration passed to doPaddingBottomAnim is HEIGHT_ANIM_DURATION_INITIAL_VALUE plus the absolute value of offset times HEIGHT_ANIM_DURATION_COEFFICIENT divided by dstViewHeight. The existing comment admits this relies on the max height being nonzero, and nothing enforces that. If the operands are floating point, a zero dstViewHeight gives infinity or NaN before the cast to long. That yields a huge or zero duration instead of a reasonable one, and if the division is integral it throws.

I will guard only the division. When dstViewHeight is zero the extra term becomes 0, so the duration falls back to the initial value alone. That keeps the animation running and leaves the nonzero path exactly as before. I prefer this to skipping the animation or returning early, because the padding offset still has to be applied. I will also replace the comment so it explains the fallback. A test should check that a zero max height produces exactly the initial duration, and that a nonzero height still adds the proportional term.